The drawer header's avatar loader uses the raw number 2131230975 for both its placeholder and its error image. No reader can tell which drawable that means, and it silently breaks if resource IDs shift. The avatar should reference its placeholder drawable by name.

When binding the drawer header, the avatar request sets its placeholder and error images to the raw integer 2131230975. That number is only meaningful to the build that generated it. If resources are added or reordered, it can end up pointing at the wrong drawable or at none. The intent is the black avatar placeholder, so I'll use R.drawable.ic_photo_avatar_placeholder_black_24dp for both calls. I'm keeping them identical, as they are today. I also need to confirm that this drawable exists under that name and that R is imported in this file.

While I'm here, I'll drop the local DrawerWrapper variable that just copies this.drawerWrapper. Inside the method, drawerWrapper then refers to the field directly, so nothing changes in behaviour, provided no parameter or other local shadows that name. There's little to test automatically. A quick check that the avatar shows the expected placeholder while it loads and when loading fails is enough.